The Tiles screen has no test for two paths. One is the user leaving before any sound arrives, when the phone's recorder stop() throws. The other is player mode, where the level comes from the output mix. Leaving early should stop the timer and free the microphone. Player mode should read the output mix and then release it. This should be checked the same way as on the other visualizer screens.

Today TilesTest only drives the timer task with a fixed level and checks that the last tile fades below full alpha. Nothing covers what happens when the user backs out before any sound has come in. On a real phone MediaRecorder.stop() throws in that case, and if the screen doesn't handle it, the timer probably keeps running and the microphone stays held. Player mode is also untested, and there the level comes from a Visualizer on the output mix that must be released on exit.

I'll reuse the shared ScreenTest helpers rather than hand-write shadow setup in each screen's test, so all screens are checked alike. One helper is the RecorderStopFails shadow, whose stop() throws. The others are leaveBeforeAnySound and playerMode. Each takes the screen class and an intent built by fromStart; for Tiles that is fromStart(7, Tiles.class). The test should pin down that the timer is stopped, that the recorder and visualizer are let go, and that no exception escapes. Tiles itself may need a look if these fail.